The screenshot test forces a fixed 1080×1920 pixel layout. That size does not match the screen the test is configured for, so the saved home-tab images do not show how the app really lays out on that device. Each tab's image should show the activity as it appears on the configured screen, at that screen's size and density.

Right now the StartApp test runs under a config of w411dp-h731dp with no density qualifier. After switching tabs and idling the main looper, it re-measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, draws into a bitmap of the same fixed dimensions and writes target/home-tab-N.png. At the default density, 411dp is not 1080 pixels, so the forced layout conflicts with the screen the activity was laid out for. Dimensions and insets then come out at a size no real device uses.

Instead of picking some other pair of magic pixel numbers, I want to describe the device fully through qualifiers. Adding xxhdpi gives a real density. Then I can drop the manual measure and layout and build the bitmap from root.getWidth() and root.getHeight(), the size the framework already laid the view out at. One risk is that the decor view has zero size after idling, which would make createBitmap throw. The test should pin down that each tab's PNG has non-zero dimensions that match the configured screen.